The Alipay top-up flow is split into near-duplicate classes. There are two VIP card adapters and several Alipay order callbacks. AlipayCallback only works for VipAddFundsActivity, so each other recharge screen uses its own copy. MyVipAddFundsActivity, VipApplyActivity and the recharge setup path should all share one callback and one card adapter. Fixes to the payment flow should then land everywhere at once.

Today MyVipAddFundsActivity lists cards through VipCardAdapter2 and sends its Alipay order request with AlipayOrderCallback. VipApplyActivity and RechargeSetupCallback3 use AlipayCallback2. AlipayCallback itself holds a VipAddFundsActivity field and hands activity.handler to startAlipay, which ties it to that one screen. That coupling is probably why the copies exist.

Rather than adding another variant per screen, I generalize AlipayCallback. Its constructor takes any Activity that also implements Handler.Callback. It builds its own Handler on the main looper with the activity as the callback, so payment results reach the page's handleMessage. MyVipAddFundsActivity already implements Handler.Callback, so it can pass itself. VipApplyActivity does too. In RechargeSetupCallback3, the activity passed to AlipayCallback still needs checking to confirm its type satisfies both bounds.

I also switch MyVipAddFundsActivity to VipCardAdapter, keeping the same (this, this) constructor call. I still need to check that VipCardAdapter's constructor and callback contract match what VipCardAdapter2 expected. Once nothing references AlipayCallback2, AlipayOrderCallback or VipCardAdapter2, those classes can go.

A test should pin down three things. A successful order response dismisses the dialog. Alipay is then started, and its result message is delivered to the calling activity's handleMessage on the main thread, for each of the three entry points.